Album cover loading in the album list is wired to the image loader through single-letter class and method names. Nobody can tell which callback is load start, completion or failure. It should use the image loader's real listener API by name, with the placeholder-on-start behaviour unchanged.

Right now AlbumCoverListener extends com.b.a.b.f.d and overrides three methods that are all called a. They tell apart only by parameters: two arguments is the start callback, one with a Bitmap is completion, and one with com.b.a.b.a.b is the fail reason. The start overload sets holder.icon to R.color.no_load. The other two do nothing. Overloading one letter this way makes it easy to edit the wrong callback. I want the class to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the fail type. The bodies stay exactly as they are, and the start callback still writes to the holder's icon, not the passed view.

Renaming only this class won't compile on its own. Every listener that implements or extends the old types has to move together, and the loader calls have to accept the new listener types too. Those files still need a look. Full ImageLoadingListener implementations also need onLoadingCancelled, but this class inherits that from the simple base, so it needs nothing. A test should pin down that starting a load puts the no_load colour on the holder's icon, and that completion and failure leave the icon untouched.